Screens create ArticlesAdapter and MediaClientHelper by passing a magic integer mask, for example 6 or 2, that silently swaps in the default layout or drops arguments. This is hard to read and easy to get wrong. Callers should state the layout and arguments they actually want, so the intent is clear at each call site.

ArticlesAdapter has a secondary constructor that reads a bit mask. When bit 2 is set it ignores itemLayout and uses R.layout.article_item. When bit 4 is set it forces grid to false. Screens call it with 0 for the layout plus a mask, so the real layout is hidden. For example, FilteredArticlesActivity passes 0, false, 6, and AudioHomeActivity passes 0, gridEnabled, 2. In onAttachedToRecyclerView I also build MediaClientHelper(context, null, null, 6), which relies on the same kind of mask to default its trailing argument. I'll drop the mask constructor and call MediaClientHelper(context, null) directly. I'm not adding a Kotlin default value for itemLayout, because an explicit layout at each call site is clearer.

Every caller has to change together. Each one now passes R.layout.article_item and the grid value it really means: false where mask 6 had forced it off, and gridEnabled where mask 2 kept it. CategoriesAdapter, PlaylistsAdapter, MiniPlayerView and the other MediaClientHelper call sites have the same mask pattern, so I'll clean them up in the same way. A test should check that each screen still inflates article_item and keeps its previous grid setting.